Several view classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. The calls should show their intent directly, so the code is easier to read and harder to get wrong.

In ShowcaseLayout, setContentText and the matching title setter hide their view with setVisibility(4) when the text is empty. Otherwise they use setVisibility(0) and then set the text; the title setter upper-cases the text first. A comment in setContentText explains that 4 means INVISIBLE and 0 means VISIBLE. I plan to replace the literals with View.INVISIBLE and View.VISIBLE. The comment then shrinks to the useful part: INVISIBLE keeps the view's space, so its neighbours do not shift. Behaviour stays exactly the same because the constants have the same values.

The same bare-number pattern appears in RuleSaveClickListener, QueryWrapper, QuickStartListUpdater and RulesButtonListener, where 4, 0 and 8 become INVISIBLE, VISIBLE and GONE. I need to map each number carefully, because 4 and 8 are easy to confuse. Confusing them would turn "keep space" into "collapse" and move the layout. Other files probably need the same sweep. No new tests are needed, though a quick check of empty versus non-empty text would confirm that the INVISIBLE and VISIBLE states are unchanged.